When several HtrTr objects map to the same block table record name, each one that is converted appends its line to that record again. A shared block ends up holding duplicate lines, so every reference to it draws overlapping geometry. A record that already exists should keep the single line it was given when it was first made.

Right now the factory resolves the HtrTr layer, calls createNetObjectRecord(htrTr), makes an empty block reference, and always calls addOdDbLine on the record before pointing the reference at it. createNetObjectRecord probably returns the existing record when one with getBlockTableRecordName(htrTr) is already in the block table. That would make the unconditional addOdDbLine the cause: a second HtrTr with the same name adds another line to a record that already has one. I still need to check createNetObjectRecord to confirm it reuses records rather than creating a new one each time.

The fix is to ask the block table, opened kForRead, whether the name exists before createNetObjectRecord runs, and to add the line only when it does not. The check has to come before that call, because afterwards the name is always present. I'd rather keep the line-adding in the factory than move it into createNetObjectRecord, so that method stays focused on the record itself. The layer and the model-space append stay as they are. A test should convert two HtrTr objects that share a record name and check that the record holds exactly one line, with two references both pointing at it.